The goods and order tab screens build their pager adapters through an SmartTabLayout adapter class referred to as b_2, whose name is unclear and whose page lookup is an unreadable `a(i)`. The screens should use the library's real, readable adapter API. Then the code can be understood, compiles against the published library, and can be maintained.

Right now GoodsFragment imports `com.ogaclejapan.smarttablayout.utils.v4.b_2`, keeps a `b_2 pagerAdapter` field, and builds it with `new b_2(getFragmentManager(), pager)` after filling FragmentPagerItems with one GoodsItemFragment per third category. It then sets the adapter on mViewPager, links mTabLayout, and attaches the click listener. That class is plainly SmartTabLayout's FragmentPagerItemAdapter: same package, same constructor taking a FragmentManager and FragmentPagerItems. So I point the import, field type and constructor call at FragmentPagerItemAdapter. Behaviour stays the same. Only the name changes, and I leave the setup order alone.

The same bad name appears in OrderFragment, OrderWrapperFragment, SVShopOrderWrapperFragment and both GoodsWrapperFragment classes. Each one gets the same rename. In both GoodsWrapperFragment classes, `pagerAdapter.a(i)` becomes `getPage(i)`, and Glide's `.b(R.drawable.ic_stub)` becomes `.placeholder(...)`. Some of these rewritten calls are probably still elsewhere in the project, so I will search for `b_2`, `.a(` on adapters and `.b(` on Glide builders. There is nothing new to test beyond a build plus a check that the tabs still show and refresh.